On the publish-activity screen, the fields holding form state have names that don't match what they hold. The title sits in a field called "timeText", the start date and time in "titleText", the description in "dateText", and the picked date in "contentText". Anyone reading or changing the date picker, the submit checks or the POST code is easily misled. The fields should be named for what they hold, with behaviour unchanged.

In the date-set listener, the formatted "yyyy-MM-dd" string goes into activity.contentText. It is checked for empty, then passed to StringUtils.daysBetween against dateString and parsed as an int. A negative result gives the "date before today" toast. Otherwise the date plus timeString is stored in activity.titleText and the date alone goes to timeView. The submit listener then reads the title from titleEdit into timeText and checks titleText for the time. The post thread sends timeText as "title", titleText as "statrtime" and dateText as "intrdution". The code works, but every name is wrong, and the comments repeat the wrong names.

I'll rename by meaning in the activity: the title becomes titleText, the description contentText, the start date-time startTime, and the raw picked date pickedDate. Reusing titleText and contentText for new meanings is risky. Every reference in the date listener, the submit listener and the post thread has to move together, including the comments that name titleText, or a stale field gets read quietly. The request keys "title", "statrtime" and "intrdution" stay as they are, misspelling included, because the server probably expects them. A test should pick a valid date and submit a form, then confirm each POST parameter carries the same value as before. A test should also confirm that a past date still shows the before-today toast and leaves startTime unset.